When a game unlocks a Google Play achievement through the channel extend call while the player isn't yet signed in to Google games, the sign-in screen opens but its result apparently never comes back. The game should hear the unlock reported once sign-in returns, and a test should cover this.

In the channel's extend handler, an event whose name's part before the first underscore is "GLoginMethodName" goes straight to mGoogleLogin_Charging.Channel_Spreads without setting isGoogleLogining. The activity-result path probably checks that flag before passing results to the Google login code. If so, the games sign-in started for an unlock returns to nothing and the extend listener never fires. Setting isGoogleLogining to true before dispatching is the smallest fix. It covers every GLoginMethodName event, not only Unlock, so I still need to check where the flag is reset and whether that affects the other methods.

For the test I need a guest session first. The existing bind-Google test opens the login page, sends invokeSdkUserLogin with speedyLogin and waits for isLogin. Rather than copy that into a second test, I'll move those steps into ThirdLoginSdk next to tapThirdLogin and have both tests call it. The new test registers an extend listener and calls LTBaseSDKChannelExtend with "GLoginMethodName_Unlock" and "first_win". It then checks that the started activity uses request code 9001002, delivers RESULT_OK, and asserts that the listener heard exactly "GLoginMethodName_Unlock 0 first_win".